The generated data-binding classes declare click callbacks with the project's own `functions.Action` type and its own result types (`NoResult`, `Outcome`). The display models expose Kotlin function values, so these declarations no longer match. Bindings should use Kotlin's standard no-argument function and `Unit` types so they compile against the models.

Today `InstallmentCardItemBindingImpl` holds the model's `onClick` in a local `Action<NoResult>` and stores the result of `invoke()` in a `NoResult`. Both are imported from `functions` and `lang`. The `InstallmentCardDisplayModel` side probably exposes `onClick` as a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The old local types then no longer match what the getter returns. I'm switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retyping the two locals. The null checks and the shared tap behaviour for card and radio button stay as they are.

I could instead wrap the Kotlin lambda in an `Action` adapter. Matching the model's real type is simpler, and it is what the sibling bindings (search, FAQ, notification) are getting too. `ItemNotificationBindingImpl`'s `Function0<Boolean>` shows the result type is not always `Unit`, so each site needs its own check. Some other bindings import `NoResult` from `results` rather than `lang`, so each file needs its own imports fixed. A test should bind a model with a non-null `onClick` and check that tapping either the card or the radio button invokes it once. It should also check that a null model or null action does nothing.